The VPN settings screen in the app.ui2 package still depends on the old app.ui layer: it takes the old navigator object as its data source and draws its section titles and hint text through the old app.ui text helpers. Its theme options also use an older pair type that other screens are moving away from. The screen should be driven by the main view model and should use the same shared text helpers and standard pair type as the rest of app.ui2. Until then it cannot be wired to the same view model as the login and device screens, and the old package cannot be removed.

Today `VpnSettingsContent` stores a `Navigator` in its `repository` field and reads `SettingsState` from `sitesState`. It draws the services title, the "Свои сайты" title and the closing hint through `MaterialTextKt.SectionTitle` and `MaterialTextKt.HintText`, which are imported from `app.ui`. The theme branch builds its options as `s1.f_2` pairs: "graphite" with "Графит" and "night" with "Ночь". Every callback handler is remembered through `composer.Q(5004770)`, keyed on `composer.h(repo)`, and rebuilt only when the repo changes or the slot holds the `J.l_2.a` marker.

The problem is the dependency direction. The other app.ui2 screens (`LoginScreen`, `SupportLambda`, `ConnectionModeContent`) are switching to `MainViewModel`, to the `P0.f_2` text helpers and `P0.k_2` scroll helpers, and to `kotlin.Pair`. If this class keeps the old types, the composition that creates it would have to pass two different objects, and the `app.ui` imports would stay alive.

I am doing a direct type swap, not an adapter that wraps the view model behind the old `Navigator` type. An adapter would keep the old class alive and would also break the method references. Each `P1.Z_2` is built from an owner class, a method name and a JVM descriptor string. The owner therefore has to become `MainViewModel.class`. I still need to check that `MainViewModel` has `добавитьСайт` returning boolean and `убратьСайт` returning void, each taking one String, exactly as the descriptors "добавитьСайт(Ljava/lang/String;)Z" and "убратьСайт(Ljava/lang/String;)V" say. Any difference there would only show up when the reference is resolved. The comment above the adapter mentions the class by name, so it needs the same update. The service-toggle handler and the theme-selection handler use the same remember pattern and also need their local `repo` typed as `MainViewModel`. The remember keys, group numbers and the `0` and `6` flag arguments passed to the title and hint helpers stay as they are.

The pair change is the riskiest part. The theme list goes into a row component that probably reads the id and label from each element. If that consumer still casts to `s1.f_2` or reads its `d` and `e` fields, it will throw at runtime. I need to confirm it uses `getFirst` and `getSecond` on `kotlin.Pair`, in the same way `LoginScreen` and `ConnectionModeContent` now do. The same check applies to the segmented selector in `SupportLambda`, whose option list comes from callers. I also need to make sure `P0.f_2.SectionTitle` and `HintText` have the same parameter order and meaning as the helpers they replace, and that titles built with `VpnBypassRules.services.size()` still render the same.

Outside this class, every place that constructs `VpnSettingsContent` must pass the view model. Once no app.ui2 class imports `MaterialTextKt`, `ComposeHelpers` or `VpnUiHelpers`, those can be deleted, but that is a separate step.

A test should check the following. Toggling a service reaches the view model. Adding a site calls `добавитьСайт` and removing one calls `убратьСайт` on the same instance. The handler stays the same object across recompositions with an unchanged view model and is rebuilt when the view model changes. The theme selector shows "Графит" and "Ночь" and marks the current theme from settings. The section titles and the hint text render as they did before.